The rewarded video on the quiz question screens gives its bonus too easily and unreliably. Lives and hints go back to 5 the moment the video starts, even if the player closes it early. A hint refill is lost on the next question. The same ad object can be offered again after it has been shown. Leaving a question during the short pause after a right answer still opens the next question. The hint counter can show the wrong number on entry. The bonus should come only from a finished video, refills should persist, and leaving should really leave.

Right now, when the player picks the video in the out-of-lives dialog, the code calls rewardedAd.show with an empty reward listener and then sets lifes = 5 straight away. The out-of-hints dialog does the same with helpCount = 5. So the bonus is tied to the tap, not to the reward. Closing the ad at once still refills everything. A rewarded ad is single-use, but the field keeps pointing at it after show. That means the next dialog still takes the "offer a video" branch with a spent ad. I want the refill to happen inside the reward listener, and I want rewardedAd set to null right after show. Then the dialogs fall back to their no-ad variant, and the field comment needs to say it is null again once shown.

The lives case needs more than moving the assignment. The dialog is cancelled right after show, so once the ad closes nothing decides what happens next. I'll attach a FullScreenContentCallback and call Loss() again in onAdDismissedFullScreenContent. If the reward was not earned, lifes is still 0 and Loss opens lifes_off_end. If it was earned, lifes is 5, and Loss probably lets play continue; I still need to check how Loss branches on a positive count. I prefer this to checking from the reward listener itself, because the listener can fire while the ad is still on screen, and opening a dialog under it is wrong.

For hints, the listener has to call saveHelp after setting helpCount. Each right answer starts a fresh activity, and loadHelp reads the count from preferences, so an unsaved refill disappears on the next question. The saveHelp doc should say it also covers the refill. The listener also updates help_count. The existing line after show that sets the text from helpCount stays, but it runs before the reward arrives, so it only shows the old value.

On entry, help_count is filled from the "help" extra, and the comment claims loadHelp overwrites it. But loadHelp only sets helpCount and never touches the view. I'll set the text from helpCount right after loadHelp. The comment then becomes accurate.

Each right answer starts an anonymous CountDownTimer of secTimer seconds, and its onFinish opens the next question. Both exits, the back arrow that only finishes and the back button that opens Levels_animatedSeries, leave that timer running. So the next question can still pop up after the player has left. I'll keep the timer in a nextTimer field and cancel it on both exits before finish(). Cancelling in onDestroy instead would also work. But the explicit exits are where leaving is intended, so I cancel there. The same pattern probably applies to the sibling question screens.

The four MediaPlayers are created per activity and never released. Since each question is a new activity, they pile up. An onDestroy that releases all four fixes that.

A test should check these cases. A dismissed ad without reward leaves lives at 0 and leads to lifes_off_end. An earned reward gives 5 lives. A hint refill survives into the next question through preferences. After one show, the dialogs no longer offer the video until a new ad loads. The hint counter shows the stored count on entry. Pressing either back control during the pause does not open the next question.